The non-office-hours check in GroupMessageFragment2 compares dates with bare Calendar field numbers 1 and 6. A reader cannot tell those mean year and day-of-year without the nearby comment. The check should name the fields it compares so it reads clearly, and its behavior should not change.

Today the freshness check in GroupMessageFragment2 builds nowCal and lastFetchCal and treats the last fetch as same-day only when get(1) and get(6) match on both. The comment above it has to explain that field 1 is YEAR and field 6 is DAY_OF_YEAR. That works, but it is fragile to read and easy to get wrong when someone edits it. Both fields must still match, so the same day a year later does not count as fresh.

I'll replace the literals with Calendar.YEAR and Calendar.DAY_OF_YEAR. Those constants equal 1 and 6, so the comparison, the stored-count lookup and the message selection all stay the same. The same cleanup is happening in other places that call calendar.add(6, -7) and in a place that calls setResult(-1), so this keeps the code consistent. The comment is now partly redundant. A test should show that a fetch on the same calendar day counts as fresh and one exactly a year earlier does not.